Several module tests each build their own "another device of the same user" by hand. Each one registers the user on the test server with its own password, logs in through UserService, and copies the token's access token and user id onto a Device. The copies differ in small ways. The highlight support uses a different password from the others, and some copies check whether the user already exists while others do not. This makes the tests easy to break when two helpers touch the same user. Every module test should obtain another client of a user in one consistent way, with one password.

Today signIn in this outliner test registers the user with password "secret00" and logs in a fresh Device through UserService.login. It copies access_token and user_id from the AccessToken onto the device, then writes those values into the "user" shared preferences and into GarsalorServiceimpl.updateUserInfo. SignOutTest, ModuleStartTest, HighlightTestSupport.otherClient and the app-side HomeTestSupport.otherClient repeat the same steps with slight differences. HighlightTestSupport uses "secret12", SignOutTest "secret06" and ModuleStartTest "secret31", while the rest use "secret00". Some copies call addUser unconditionally, and others guard it with a userId null check. If one test signs a user in through one helper and then asks another helper for a second client, the passwords can disagree.

I'm moving the module copies onto a single shared otherClient in LibraryTestSupport and using it here. signIn keeps its own job: it still writes the preferences and calls updateUserInfo, but it reads user_id and access_token from the returned Device instead of from a token. Making only the passwords match would leave five copies that can drift apart again. Sharing the code removes that risk. The helper should register the user only when the server does not already know the name, so that calling signIn twice for the same user, or mixing it with HighlightTestSupport.signIn, does not register the user twice.

HighlightTestSupport.signIn still logs in through the presenter, so its password has to change to "secret00" to match the shared helper. Its otherClient goes away in favour of a static import. After this the AccessToken and UserService imports are unused here and can be dropped. A stale javadoc about the job manager sits directly above signIn's own doc and describes nothing there, so I'm removing it too. The existing outliner tests should still pass, showing that the device returned by signIn carries a valid token and the module's stored user id matches it.